In the Robolectric test host, the app starts on an emulated device with no battery status and no network reaching the internet. Screens that check connectivity or battery level behave as if offline or unknown. The account job tests need a realistic device: charged and online.

Today the AppHost setup only resolves the package info. On failure it throws IllegalStateException wrapping NameNotFoundException. It never sets up device state. Under Robolectric, nothing posts ACTION_BATTERY_CHANGED. The ConnectivityManager shadow probably reports networks that have no internet capability. Code that checks whether the device is online, perhaps before calling the api during sign up or sign in, would then refuse or show an offline message. The new end-to-end account tests go through real api calls, so the host has to look like a normal, online device.

I'll post a sticky battery broadcast with level 80 and scale 100, the way the system keeps it. Then I'll build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. I'll apply it to every network from getAllNetworks() rather than only the active one, so any lookup sees internet. If the list is empty, nothing gets capabilities, which still needs a look. A test should pin down that sign up and sign in reach the api.